Importing a backup that parses correctly but fails partway through writing leaves some of its rows in the database, so the user's data ends up half-restored. A failed import should leave none of the file's data behind, and the data should stay exactly as it was before.

Right now importBackup parses the file and throws before writing if it is not a valid backup. After that it calls writeBackup directly, and each insert commits on its own. If a later step throws, for example a recurring event that points to no event, the earlier inserts stay in place. The recovery path that re-imports the automatic copy then adds that copy on top of the stray rows, so the data does not match what was there before. The cure is to get the writable database from the application's database helper and run writeBackup inside one transaction. setTransactionSuccessful is called only once writeBackup returns, and endTransaction goes in a finally block, so any exception rolls everything back and still propagates. This works only if the DAOs share that same database connection, which I still need to confirm. refreshWidgets stays outside the transaction.

For the test, I will extend the existing case for a non-backup file. I add a file that parses: it holds one event and a recurring event deserialized from an empty JSON object. Writing it fails after the event has been inserted. After restoring each file, the stored data must still be exactly "Dentist" and "Shopping".